The calculation screen is hard to read because several local variables have short or misleading names. The interest amount is an integer called `kapText`, as if it were a label text. The four text views for league spectators, cup round, international cup and international round are called `textViewZA`, `textViewPR`, `textViewIC` and `textViewIR`, which don't say what they show. I want these renamed to match what they hold and the layout IDs they come from. The screen must behave exactly as before: same numbers, same labels, same visibility rules.

The interest amount is computed twice in this activity. The first time is when the league costs are summed, inside the branch that runs only when `state.loans.size() > 0`. The second time is for the interest row in the table. Both follow the same rules. A negative `state.money` adds a tenth of the overdraft, using integer division that truncates toward zero. Then each loan adds `index * fee / 100.0`, and the running total is cast back to int after every loan. In both places the accumulator is called `kapText`. It never holds text: it is added to `ligaKosten` and passed to `AppUtils.formatGrouped`. The row it feeds is `textViewBetragKapitalkosten`, so `kapitalkosten` is the natural name and matches the label next to it.

Further down, the summary text views are fetched by ID into variables with two-letter suffixes. `textViewZuschauer` becomes `textViewZA`, `textViewPokalrunde` becomes `textViewPR`, `textViewIntCup` becomes `textViewIC`, and `textViewIntRunde` becomes `textViewIR`. Giving each variable the name of its resource ID removes the guessing. I name the spectators view `textViewLigaZuschauer` rather than after its ID, because the text it sets starts with "Liga-Zuschauer" and it sits next to other league figures.

There is an obvious alternative. The comment above the second interest block says it repeats the first computation and must stay identical to it, which invites pulling both into one helper. I'm not doing that here. This change is meant to be a pure rename that a reviewer can check line by line for unchanged behaviour. A refactor would mix that with a change in structure. The duplication and its "keep identical" comment stay as they are, and a helper can come separately. That comment also cites a line range for the other block, and that range should be checked; it is not part of this rename.

The renames have to be complete within each scope. Both interest blocks declare their own local, so each needs every use renamed: the declaration, the negative-money branch, the loan loop, and the final use in either the sum or `setText`. For the international round view, the variable is assigned once, used for `setText`, reassigned from `findViewById(R.id.textViewIntRunde)` again, and then used in both visibility branches. Every one of those uses must switch to `textViewIntRunde`. A missed one would either fail to compile or, if an old name were still declared somewhere, point at the wrong view. The new names must not clash with fields or other locals in the method. That still needs a check against the rest of the class, especially for `textViewPokalrunde` and `textViewIntCup`, whose names mirror layout IDs.

Nothing outside this file should need changing. These are all method-local names, and the resource IDs, layout and string contents stay the same. The visibility rule also stays: when `intCup == 1`, the round text and both arrow buttons become invisible, and otherwise they become visible.

Since behaviour must not move, a test should pin the existing outputs. With money at -55,005, the interest should include 5,500. A loan of 100,000 at 3.5 should add 3,500. The amount shown in the interest row should equal the amount subtracted in the league sum. The spectators, cup, international cup and round labels should keep their current text, and the round view and arrows should still hide when there is no international cup.